Links opened through AppUtils.openUrl behave differently from links opened elsewhere in the app. A PDF link does not open in the app's own PDF viewer, and a link that an installed app can handle goes to a Custom Tab or the browser instead. Every call site should get the same URL-opening behaviour as the account module, so users see one consistent experience.

Today AppUtils.openUrl parses the URL itself. When inApp is true it launches a CustomTabsIntent. Otherwise it fires an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. An ActivityNotFoundException is caught and logged with Timber. There is no PDF handling and no check for an app that claims the link, so it has drifted from account.support.UrlAndDateUtils.openUrl. The fuller logic already lives there. I would rather make AppUtils delegate to it than copy the PDF and handler checks into this class, so that only one place has to be kept correct. I keep the same @JvmStatic signature so Java and Kotlin callers don't change.

The delegate probably needs to keep the non-Activity NEW_TASK flag and the quiet handling when no app can open the URL. I still need to check that. I also need to confirm that this module depends on the account module. A test should pin down three things: a PDF URL routes to the PDF viewer, inApp true with no handler opens a Custom Tab, and a URL that nothing can handle does not crash.